Many screens still wrap every findViewById call in an explicit cast to the view's type (TextView, LinearLayout, RelativeLayout and so on), even though the framework now returns the expected type directly. In the issue status count screen, these casts sit next to lines written without them, so the style is mixed. They add noise, set off lint's redundant-cast warnings and make the view setup harder to read. The wanted outcome is cleaner, consistent view lookups across the issue status count screen and the other screens like it, with no change in how any screen behaves.

Today the setup block of IssueStatusCountActivity looks up its status count TextViews (total_tv_first, created_tv_first, open_tv_first, wrk_in_prgrss_tv_first, completed_tv_first, closed_tv_first, cancelled_tv_first) and ln_nodata with a leading cast on each call. Right next to them, desc_tv_first, search and snag_tv are assigned from findViewById with no cast at all. The adapter's ViewHolder has the same mix: buttonLayout, rl_parent, ln_parent and the ln_total through ln_cancelled layouts are cast, while vendorName, underline1, open_tv and wrk_in_prgrss_tv are not. Since the uncast lines already compile, the project's findViewById must already be the generic form that infers its return type from the assignment target. So the casts are dead weight, and they are what lint keeps flagging.

The fix is simply to drop each redundant cast and let the field's declared type drive inference. I could move to view binding or some other lookup helper, but that would be a much larger change to layouts and build config for what is really a readability and warning cleanup. Stripping the casts keeps each line where it is and keeps the same ids. The only difference is the text. The same treatment applies to the matching lookups in BulkUpdateQuantity, OfflineBulkUpdateQuantity and CreateIssueTab2Fragment, and in the other screens with the same pattern, so the codebase ends up consistent instead of fixed in one file only.

The runtime behaviour does not change. With the cast, a mismatch between the field type and the inflated view fails with a ClassCastException at the assignment. With inference, the generic method inserts the same checked cast, so the same mismatch fails the same way at the same point. Every site I am touching is a plain assignment to a typed field, so inference always has a target. A cast would only still be needed where the result is used directly in an expression, such as a chained method call, and none of these are like that. In this activity I am leaving the expandableLayout lookup with its ExpandableLinearLayout cast as it is. It is harmless, and that line is not part of this pass here.

Nothing outside the lookups has to move. The field declarations keep their types, the ids stay the same, and listeners such as the fab_create_issue_frm_count click handler are untouched. Any import that was only there for a cast might become unused. Here, though, LinearLayout, RelativeLayout and TextView are probably still needed for the field declarations, so I will check the imports rather than assume either way.

There is no logic to unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts on these lines. The issue status count screen should still inflate and show its totals and the no-data layout. In the adapter, expanding a vendor row should still reveal the status columns. A quick instrumented or manual pass over each edited screen is enough to confirm that each field still binds to a view of the declared type.